Announcement screens are fed by several overlapping types for the same thing. The device-detail lambda passes an `AnnouncementData`, the top-bar invoker passes an `AnnouncementState`, and the screens themselves take an `AnnouncementItem`. These mismatches show up as unchecked casts at the composable boundaries. Every caller of the announcement body and top bar should pass one shared announcement model, so the types line up and the screens stay easy to maintain.

In `DeviceDetailLambda`, case 6 casts its first argument to `AnnouncementData` and hands it to `announcementContent`, which forwards it to `AnnouncementScreens.AnnouncementBody`. That body currently takes an `AnnouncementItem`. The top-bar invoker casts to `AnnouncementState`, and `ContentLambda` case 18 casts to `AnnouncementItem`. So one concept travels under three names, and the casts only hold if those types happen to be compatible. I am consolidating on `app.model.Announcement`, which sits alongside the existing `app.model.AnnouncementLink`. In this file the work is small: swap the import, the case 6 cast, and the private helper's parameter type. I won't add adapters between the old types, because that would keep the duplication alive.

`AnnouncementBody`, `AnnouncementTopBar`, `InfoDetailSection`'s read of `uiState.announcement`, the `ComposeInvoker` constructor and `ContentLambda` case 18 all have to move to `Announcement` together. Otherwise the calls between them fail to compile. `AnnouncementInfo` stays as it is for case 5. A test should compose the announcement body through case 6 with an `Announcement` and confirm it renders without a cast failure. I'll also do a broader search for any leftover uses of the old types.